The offline payment option screen no longer builds: its three network callbacks still attach the activity through a method name that the shared callback class no longer offers. The screen should compile again and keep tying each request's loading and result handling to this activity.

This activity fires three requests, each with an anonymous callback subclass that is handed the activity before being passed on. One shows a loading dialog. Another shows a toast with `baseEntity.message`. The last parses an `OfflinePayResultEntity` and opens `OfflinePayResultActivity`. All three bind the host by calling `setActivity` on the callback. That method is probably renamed in the shared callback base class to `setA`, so these call sites break even though the callbacks' own logic is fine.

I'm only switching each call to `setA`, passing the same argument as before (`this`, or `OfflinePayOptionActivity.this` inside the inner class). I'm not adding a `setActivity` alias to the base class, since that would keep two names for one job. I still need to check that `setA` returns the callback the way `setActivity` did, because each result goes straight into the request call. Other screens using the old name need the same change. A useful check: the project compiles, and each of the three flows still reaches its dialog, toast or result screen.